After taking a photo in the camera screen, the app opens the result screen. When the user comes back, the capture button stays hidden, so they cannot take a second photo without leaving the camera and reopening it. Once the result screen is closed, the capture controls should be visible again, and a second capture should work and show its own recognised text. The controls should still be hidden while a capture is in progress.

Today the capture click handler in DispatchClickListener sets btnCapture to GONE and shows pbCamera before it asks the StillImageCapture for a picture. Nothing ever makes the button visible again. Once CameraActivity starts the result screen and the user presses back, the activity resumes with no way to capture. My plan is to hide the whole capture container, constraintORC, rather than only the button, and have CameraActivity's onStop make it visible again. onStop runs once the result screen covers the camera, so by the time the user returns the controls are already back, with no flash of hidden state on resume. Hiding the container is better than toggling single views because one call hides and restores every capture control together. I still need to check whether pbCamera should be hidden in the same place; it probably should be, or the spinner would stay over the restored controls.

The test has to follow this. Right after the click it asserts that btnCapture is not shown. I use isShown rather than visibility because the button itself stays VISIBLE and only its parent is hidden. It then drives the controller through pause, stop, restart and resume, the same cycle a return from the result screen produces, and asserts the button is shown again. Finally it points the still-image property at a new "THANK YOU" image and captures again, checking that the second result carries the new text, not the first.